Saving profile fields from the edit screen still sends requests to the backend over plain http. That covers nickname, tips, weight, height and real name. The backend is moving these user endpoints to https. We want those saves to reach the https addresses so the edits keep working and match the rest of the traffic. Behaviour should not change otherwise: the same parameters, handlers and modes as today. The circle name save is outside this request.

In `EditActivity` the request is picked by a `switch (mode)` that calls `AsyncHttpUtil.post` with a hardcoded URL per case. There are two such switches. One sits in the main submit path. The other sits further down inside a nested block that builds its own handler. Both currently post `MODE_NICK` and `MODE_TIPS` to http URLs. The first switch also handles `MODE_WEIGHT` and `MODE_HEIGHT`, which both go to `/m/user/batchUpdate` with `pas` and `hdler`. It handles `MODE_REAL` too, which goes to `/m/user/update` with `paramss` and `nameHadler`. Those are also http today. The fix is to change the scheme on each of these literals to https.

Pulling the host into a shared base-URL constant would reduce duplication. But the file hardcodes every endpoint, and other classes probably do the same. A refactor like that belongs in its own change, where every caller can be checked. For now I edit the literals in place and leave the parameters and handlers alone. The main risk is missing a spot. The nick and tips URLs appear in both switches, and both copies have to move together, or the two paths will behave differently. `MODE_CIRCLENAME` keeps its http URL in both switches. Whether that endpoint is served under https still needs a look.

A test should stub `AsyncHttpUtil.post` and, for each of the five modes, check that the URL it receives starts with https. It should cover both code paths for nick and tips. It should also check that weight and height still share the batchUpdate endpoint with the same params object.